Each time the floating video call window is shown, a new EGL context is created and never released. It stays alive after the window is rebuilt and after hang-up. Repeated calls or float toggles leak native GL resources. The context should be freed whenever it is replaced and when a call ends.

The float view setup inflates the layout and calls EglBase.create() into a local variable. The surface view is initialised with that context, and refreshFloatView later hands it on. Because the reference is local, nothing can call release() on it. Rebuilding the float view after removeFloatView() leaves the previous context orphaned. The hang-up runnable releases remoteSurfaceView but never touches the EglBase. The renderer's release() frees its own resources, not the EglBase it was given, so every call leaks a context. I'll keep the EglBase in a field. Before creating a new one, I release the existing one. In the hang-up runnable I release it after remoteSurfaceView.release() and set the field to null.

The order is important here. If the context is released while the renderer still uses it, rendering could fail. So on hang-up the renderer must go first.

When the float view is rebuilt, the old remoteSurfaceView is probably released somewhere before the old EglBase, but I haven't checked that. JanusManager probably keeps its own reference to the context, and I still need to confirm it doesn't use it after release.

A test should show the float view twice and then hang up, and confirm each created EglBase is released exactly once. It should also confirm that a second hang-up does not release anything again.